The pending-vouchers card looks up its two titles with raw numeric resource IDs: one for the "awaiting confirmation" mode and one for the "missing chain or amount" mode. These numbers are fragile. They silently point at the wrong string, or at nothing, whenever resources are added or regenerated, and a reader cannot tell which text is meant. The titles should reference their strings by name, matching the other screens.

PendingContent draws two layouts depending on mode. Each branch fetches its title through U2_2.a with a hard-coded integer, 2131755095 for mode 0 and 2131755096 for the other. Those values only mean anything for one particular build of the generated R class. If a string is inserted alphabetically before them, the IDs shift and the card shows an unrelated string with no compile error. The other screens (ValeDetailScreen, VoucherDetailScreen, the ticket/capture screen) have the same problem and are being moved to R.string references too, so I want this Java file consistent with them.

The fix is to import pt.cofrevolta.R and pass R.string.cofre_por_confirmar and R.string.cofre_por_completar. Those two names need to exist in the string resources and map to the texts these titles currently show. I still need to confirm that, including in any translated resource folders. Nothing else changes: the title styles, colors and the singular/plural count logic stay as they are. Once the names are in place, a mistyped resource becomes a compile error rather than a runtime mislookup. A UI test should render both modes and assert the expected title text, so that a future resource reshuffle is caught.